When a queued pickup has no delivery agent assigned, marking it picked up (here, offline) does not leave it in INTRANSIT as it should. The offline flow should store the order as INTRANSIT, queue it with the other offline actions, and sync that status once the network returns.

In OrderDetailsV2, a QUEUED order moves to INTRANSIT only when the username differs from the trimmed deliveryguy phone number. The check assumes a delivery agent is always set. When none is assigned, that comparison is probably wrong or may even hit a null phone number, so the order does not go to INTRANSIT. I'll guard the branch with the existing isDeliveryGuyAssigned() check, so "nobody assigned" counts the same as "someone else assigned". I'll also reword the comment to match. This is better than special-casing the phone-number value, because the assignment check already expresses the intent.

The offline test should cover it. While offline, I open pickup order 1012, which has no delivery guy, click picked_Up, and skip the proof. The test then checks that the stored status is INTRANSIT and that the offline queue grows from 3 to 4 entries. After networkReturns, the server should report 1012 as INTRANSIT, which shows the queued action syncs correctly.